When a chat theme gives message bubbles a shape, the bubble is drawn in the shape's own colour, not the theme's bubble colour. The theme's text colour is chosen to pair with its bubble colour, so on a shaped bubble the text can be hard to read. Shaped bubbles should take the theme's bubble colour for my messages and for the other side's. Selected messages must still show the selection colour, and my messages must stay on the end side.

In the MessagesAdapter bind, the bubble's background comes from setBackgroundResource. It picks compose_selected when the message is selected. Otherwise it uses theme bubbleMe or bubbleOut, then falls back to colorBubbleMe or colorBubbleOut, then to the default colours. When a theme sets a bubble resource, colorBubbleMe or colorBubbleOut is never applied, yet body text still uses colorTextMe or colorTextOut. My plan is to tint the bubble background with the theme colour for the message's side via ViewCompat.setBackgroundTintList. That keeps the theme's shape but gives it the colour its text was chosen for. Swapping in a new drawable per theme would be the other route, and tinting is simpler. When the message is selected, or the theme has no bubble colour, the tint has to be set to null rather than left alone. Holders are recycled, so a tint from an earlier bind would otherwise stay on the selection colour or on a default bubble. When a theme has only a colour and no shape, the tint equals the background colour and changes nothing.

I also move left/right alignment from the bubble's FrameLayout.LayoutParams gravity to the gravity of the row itself. That means casting the item view to LinearLayout, so the message item layout's root probably needs to become a LinearLayout, or the cast fails. That layout still needs checking. A test should cover four things: a themed shape picks up colorBubbleMe and colorBubbleOut; selecting a message drops the tint; a holder rebound from selected to unselected gets the tint back; and my messages align to the end while the other side's align to the start.